The setters on SwUser take parameters with meaningless names such as `str` and `i`. This makes the class harder to read and makes IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets, so a setter's purpose is obvious at the call site. Behavior must not change.

Every setter in SwUser takes a generic parameter, `str` for strings and `i` for ints, and all but setAgeIgnored assign it to a field: token, clientStatus, userId, userName, age, isNew, sign and time. Nothing is broken, but readers and tooling only see `str`, so the calls carry no meaning. I'll rename each parameter to match its field, which means the assignment has to become `this.token = token`. The `this.` qualifier is already on every assignment, so shadowing the field is harmless. Parameter names are not part of the Java signature, so callers and any Gson handling of the `@SerializedName` fields are unaffected.

The odd one is `setAgeIgnored`, which is commented as intentionally doing nothing and has an empty body. Naming its parameter `age` would suggest it sets the field, which it doesn't. I'll call it `adult` to describe what it appears to receive without implying an assignment. Its behavior stays empty. This is a pure rename, so existing tests should pass untouched. At most, a round-trip check that each setter's value comes back from its getter pins the behavior down.